The card-reader wrapper classes carry a lot of noise that makes them harder to read and review. Native libraries are loaded through fully qualified java.lang.System. Byte-to-int conversions use explicit casts that add nothing. The M1 wrappers in PiccReader declare a local, assign it and return it instead of just returning the call. The error-code constants in ErrorCheck are mutable statics that the switch ignores in favour of bare literals. I want these cleaned up so the code reads plainly. No behaviour may change, because the native return codes and length parsing are relied on by callers.

PiccReader's static block loads libpospicc.so through java.lang.System. The length parsing casts bytes to int before masking or assigning. m1Authority, m1ReadBlock, m1WriteBlock and m1Operate each zero a retValue local, overwrite it with the native result and return it. None of this changes what the code computes. The java.lang prefix is redundant unless the class imports or declares another System, which is probably not the case but worth confirming. A byte is promoted to int before & 0xff anyway, so `(int)b & 0xff` and `b & 0xff` are identical.

The one place to be careful is `len = (int)(info[1])`. Without a mask the byte is still sign-extended, so values of 0x80 and above stay negative. That is what the existing `len < 0 || len > info.length - 2` guard expects, so dropping the cast keeps it correct. I leave the guard and the response-length check against responseBytes.length - 4 as they are. For the M1 methods, returning the native call directly keeps the raw code with no ErrorCheck, as the comment says.

The same cleanup goes in the sibling classes. IccReader and MagcardReader get the same System and cast changes, and MagcardReader.check() returns `_mcr_check() == 1` directly. In ErrorCheck, I make the ERR_ constants final so they are compile-time constants, which lets the switch use them as case labels instead of literals. That only works once they are final. The mapping from -101 through -106 to messages stays the same, and -100 still falls through to the default. Tests should pin down that a high-bit info[1] is still rejected, that the big-endian lengths are unchanged, that the M1 methods pass nonzero codes through, and that checkResult throws for each code from -101 to -106 but not for 0 or -100.